The submit step in the Crockery fragment collects item ids, quantities and names using locals called iterator, iterator1, iterator2, list, list1 and list2. From those names you cannot tell which list holds what. That matters here because showDialog takes names first, then ids, then quantities, and a swapped argument would slip by unnoticed. The collection code should say what each iterator and list holds, with behaviour left exactly as it is.

Right now the method walks itemList's keys to build the id list. It walks quantityList's keys twice, once to build the quantity list and once to look up names in nameList. Then it calls showDialog(list2, list, list1). That order is correct, but you can only check it against the comments and showDialog's parameter list. Nothing here is broken. The risk is that someone edits this later and mixes up list and list2, or list1 and list2. I'll rename them to itemIds, quantities and names, and the iterators to itemIterator, quantityIterator and nameIterator. The call then reads showDialog(names, itemIds, quantities) and you can check it at a glance.

I am deliberately not restructuring the loops. One iteration over quantityList could fill both quantities and names, and that is tempting. But it would change the code's shape, and the existing comments describe the current arrangement: ids come from itemList's keys, and the lists only line up while both maps hold the same keys in the same order. A key missing from nameList still adds null. I'm leaving those edge cases alone, because fixing them is a behaviour change and outside this task.

The ExtraItems submit follows the same pattern and gets the same kind of rename. RoomCleaning and RepairMaintenance get matching clarity renames in showDialog and their collection loops. No test should change. Any check that the dialog receives names, ids and quantities in that order should still pass unchanged.